When a tile download succeeds but writing it to the cache file fails partway, the loader falls back to decoding from the response stream, which has already been partly read. This yields corrupt or missing bitmaps and leaves the cache file stream open. Such failures should surface instead, and the file should be closed.

In loadSingleLayerBitmap, after a successful response, the code opens a FileOutputStream on cacheFile, copies responseStream into it in 2048-byte chunks, then decodes the bitmap from the file. Any IOException falls into one catch that logs a warning and decodes straight from responseStream via SkipFullyInputStream. That fallback only makes sense if nothing was read yet, meaning opening the file failed. Once the copy loop has started, some bytes are gone, so decoding the stream produces garbage. The FileOutputStream is also never closed on that path.

I'm declaring out before the try so the catch can tell the cases apart. If out is null, the open failed, the stream is untouched, and the existing warn-and-decode path stays. If out is non-null, I close it quietly with AppUtil.closeQuietly and rethrow the IOException so the caller treats the tile as a failed load. The partial cache file is left as is, and it still needs a look whether later reads would trust it. A test should pin down that an error during the copy rethrows and closes the stream, and that an error while opening still decodes from the stream.